PageViewHolder no longer fits the base view holder and the lifecycle and data-binding libraries it builds on. Its `getBinding` clashes with the base class's member. It calls binding and lifecycle lookups through unclear or outdated entry points. The attach-to-window hook cannot be triggered from outside the class. The holder should build cleanly, keep its binding and lifecycle behaviour, and let the adapter drive the attach callback.

Today `getBinding` is declared without `override`, but BaseViewHolder probably already declares a generic `getBinding` with the same shape, so the two clash. It needs to override the base member while keeping the same lookup logic. That logic first returns an existing binding for `itemView`. Only when the view's tag is a non-empty String does it try to bind the view; otherwise the result is null. The lookups go through `DataBindingUtil.f` and `DataBindingUtil.a`, which are unclear names. I'll use the documented `DataBindingUtil.getBinding` and `DataBindingUtil.bind` with an explicit `ViewDataBinding` type argument, so the intent is readable and the tag condition stays untouched. The unchecked cast to `T?` stays, and its warning in the KDoc still holds. Likewise, `ViewTreeLifecycleOwner.get(itemView)` becomes the `findViewTreeLifecycleOwner()` extension on the view, which still yields null when no owner is set on the tree.

`onViewAttachedToWindow` is `protected open`, so the adapter cannot call it when a holder attaches. I'll make it public and still open. This matches CardViewModel, whose click and item-view hooks are also losing `protected` in favour of plain `open`. Callers of these members elsewhere probably need a look.

A test should pin down three things. `getBinding` returns an existing binding. It binds only for a non-empty String tag and gives null otherwise. The attach hook passes the view-tree owner, or null, to `lifecycleCallback`, and does nothing when no callback is set.